The routing calls in the channel detail screen, like those in the card detail, live detail and card item code, chain short builder methods with unclear names such as Q, O, L, A and z. Nobody can tell from the call site which extra type is being attached or where navigation happens, and the same file already mixes these with ordinary navigation calls. These calls should read with the router library's descriptive builder and navigation methods. Every route, extra key, value and context must stay exactly as it is, so the screens that receive them keep working.

Each router call in ChannelDetailActivity builds a path and then chains terse methods. I can only work out what they mean from their arguments. Q takes a string URL such as opChannelHead?.formUrl. O takes a bean from buildFilterBean() or the question item. L takes the int productId. A takes an Activity or context and fires the route. In LiveDetailActivity, a bare z() fires the route with no context. The names hide the intent, and nearby code such as CardDetailActivity already ends some chains with navigation(this). Switching to the named builder methods makes every call site say what it attaches.

The mapping is one to one. Q becomes withString, O becomes withSerializable, L becomes withInt, and A(ctx) becomes navigation(ctx). I am not adding a wrapper or helper around routing. That would add a layer of indirection and still leave the other call sites to convert. The other activities and the card item view get the same treatment so the codebase does not keep two vocabularies. Further call sites elsewhere probably need the same sweep, and I should search for any remaining chains.

The keys must not change, even where they look wrong. "fliterBean" is misspelled on the login route. "filterbean" is lowercase on the filter route, while other places use JumpRouter.filterBeanKey. The receiving screens read these exact strings, so fixing a spelling here would silently drop the extra. formUrl can be null, which withString accepts. I still need to confirm that whatever buildFilterBean() returns, and the question item, are Serializable, since withSerializable expects that. The order flow's control logic stays as it is: the login check, placeOrder, and setting orderEnabled back to true after the order-details route.

A test should launch each entry point: feedback, the three logged-out login redirects, and the order-details route. It should assert that the target path, extra keys, extra types and values all match what the receiving screens read. It should also check that a logged-out tap on an order still opens login and leaves orderEnabled true.